The group structure list screen crashes when the remote structure has no tab list. The same happens when the menu is updated for a tab index outside that list. Both cases should be treated as "no tabs" and "no filter": hide the tab strip and leave the menu empty, without crashing.

Right now the tab strip visibility is decided by `tabs?.size!! > 1`. The safe call gives null when `tabs` is null, and the non-null assertion then throws. That is odd, because the very next check already handles null with `tabs != null && tabs.size > 1`. I'll default the size to 0 with an elvis, so a null list hides the strip. That agrees with the guard that follows.

In `updateMenuForTab`, `tabs?.get(i)` throws for any index out of bounds. Its KDoc even says so. The null list and null filter cases already fall back to `false` through the elvis. Using `getOrNull(i)` sends an out-of-range index down that same path, so the menu stays empty. I'll reword the KDoc to say this. Negative indices are covered too. Tests should check that a null tab list leaves the strip hidden without an exception. They should also check that an index equal to the list size, and a negative one, log nothing and add no search menu.